The profile edit screen's code is hard to follow because of cryptic local names like `ss`, `tid`, `ad`, `mineIntent` and `tHttpResult`, and a parameter called `tag` that actually holds a cover URL. It also has split declare-then-assign pairs, a throwaway temporary chain, an unused read of an intent extra, and redundant parentheses around `findViewById` calls. I'd like this screen tidied so names say what they hold and dead code is gone, with no change in behaviour. The aim is to make later work on the tag groups, cover ordering and edit flow less error-prone.

The activity works, but reading it is slower than it should be. The three blocks that fill `mFlHate`, `mFlLove` and `mFlTags` each split a `|`-separated string into an array named `ss` before handing it to `setTags`. The check for reordered covers compares each item's drag tag against `originalIds.get(i)`, stored in a local called `tid`. `showPicDialog` calls its builder `ad`, `openEditCommon` calls its intent `mineIntent`, and `onCoverUploadError` takes `tHttpResult`. Worst is `removeCoverByUrl(String tag)`, whose argument is compared against each cover's `getUrl()`. Calling it `tag` invites confusion with the drag-image tags used nearby.

I plan a pure rename-and-simplify pass. `ss` becomes `tags`, `tid` becomes `originalId`, `ad` becomes `builder`, `mineIntent` becomes `intent`, `tHttpResult` becomes `result`, and the `removeCoverByUrl` parameter becomes `coverUrl`. In `pickImage`, both branches declare `GalleryConfig galleryConfig;` and assign it on the next line, so I'll fold each into one initialised declaration. The image-id collection loop reads the tag into an `Object`, casts it into `stringtag`, then adds it. That collapses to a single `ids.add((String) child.getTag(R.id.drag_image_tag))` with the same cast. The three `(window.findViewById(...)).setOnClickListener` calls lose their extra parentheses.

In the `0x111` branch of `onActivityResult`, `EditOption op` is read from the `"extra_mdoel"` extra and never used, so I'll delete that line. One subtlety: that line also casts the extra, so a wrongly typed extra would have thrown there. After removal, only the `login_model` read and its cast remain. I don't expect that to matter, because `EditCommonActivity` is what puts the extra, but it's the one spot where this isn't strictly behaviour-neutral. The `data.getSerializableExtra` call on the following line still dereferences `data` exactly as before.

I considered going further, for example extracting the three nearly identical tag-group blocks into a helper, since the code clearly invites it. I'm holding back on purpose. The blocks differ in which views they toggle, and a structural refactor mixed into a rename pass makes review harder. Renames are trivially verifiable; a merged helper is not. The extra key strings, `"extra_mdoel"` and `"login_model"`, and the `0x111` request code stay exactly as they are. They're a contract with the code that reads them back, and the comments in `openEditCommon` say so explicitly. Public method signatures keep their types and names too; only the parameter names change, which callers don't see.

The same spirit applies to neighbouring files. `TagFragment` and `EditCommonActivity` cast `findViewById` results to `EditText`, `TextView`, `TagGroupLayout` and `CalendarView`. Those casts are redundant with the generic `findViewById`, so they can go in the same sweep. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config before dropping them. I should also grep for any other caller of `removeCoverByUrl` or reference to the renamed locals, though being locals they can't leak.

Since nothing functional should change, tests should pin current behaviour rather than new behaviour. A reasonable check is that `setTags` still receives one entry per `|`-separated segment, for example two tags from `"music|travel"` as the comment says. The reorder check should still report modified exactly when an item's drag tag differs from the original id at that index. The collected id list should match the drag tags in order. The intent built by `openEditCommon` should still carry both extras under the same keys with request code `0x111`. A manual pass through the camera, gallery and dismiss buttons confirms the dialog wiring is intact.